The recommended-shops list adapter still overrides and calls BaseQuickAdapter and BaseViewHolder members with unclear one-letter names (a, b). These probably no longer line up with the library's API. Each shop row should still show its image, with the placeholder until it loads, and its name.

Right now RecommendShopAdapter overrides a protected method named `a(holder, bean, position)`. It fetches the image view with `holder.b(...)` and sets the shop name with `holder.a(...)`. Those names are unclear. I probably can't count on them matching what BaseQuickAdapter exposes, and the `@Override` only compiles if the parent really declares that hook. I'll use the library's readable names instead: `convert` for the bind hook, `getView` for the ImageView lookup, and `setText` for the name. The image loading stays as it is: same `ImageConfigImpl` builder, same URL, same `default_icon_32` placeholder.

This adapter can't move alone. The service and menu adapters, the two stubs (`setOnItemClickListener`, `getData`, `openLoadAnimation`, `bindToRecyclerView`, `setNewData`) and the view-binding helpers have to switch to the same names, or the build breaks. A test should check that a bound row shows the bean's name and asks for its image URL. It should also check that a click after a menu switch resolves through `getData()` to the newly shown list.